The app keeps the user's password on the phone exactly as typed, although the backend only ever receives its md5 digest. It should keep only that digest. Also, signing out should leave the settings-changed flag false, but today it ends up true.

Right now setPassword writes the raw password into the "LinkBluCon" shared preferences. The sign-in code in LoginActivity hashes it with AppUtils.md5 every time it builds the request. I want to store the digest once, inside setPassword, so the plain text never reaches disk. Then that sign-in call has to send getPassword unchanged, or it would hash the value twice. Any other callers of getPassword still need a look for the same reason. An empty string has to stay empty, not become the digest of "", so that clearing the password still means "no password". LoginActivityTest should check that getPassword returns md5("secret1") after login.

The clearing routine calls setSettingChange(context, false) early and then runs many setters. At least one setter in this class ends by calling setSettingChange(context, true), so the flag probably comes out true after a reset. Moving the false call to the very end fixes this without touching each setter. A test should check that the flag reads false after clearing.